The touch listener on the photo-beautify screen, like several other callbacks in the same package, accesses the activity's view binding through explicit casts to the generated binding class. It also shadows the `activity` field with a local copy. This makes simple view updates hard to read. Clean it up so the code reads naturally and behaves exactly as before.

Right now `onTouch` copies the `activity` field into a local variable of the same name. It only acts when `PicBeautifulActivity.getHasOpenSpecialEffect(activity)` is true. On `ACTION_DOWN` it reloads the selected picture into `ivPhoto` with Glide, and on `ACTION_UP` it puts the special-effect bitmap back. It always returns true. Each access to `ivPhoto` goes through a cast of `activity.mDataBinding` to `ActivityPicBeautifulBinding`. That cast is probably redundant if `mDataBinding` is already typed to that binding through the base activity's generic parameter. I need to confirm that before dropping the cast; if it isn't, the code won't compile.

My plan is to drop the shadowing local and use the field directly. I'll call `activity.mDataBinding.ivPhoto` without the cast and remove the now-unused binding import. I'm keeping the static accessors as they are rather than reworking them, so the scope stays small. The same cleanup applies to the sibling callbacks, including the redundant `(Context)` casts passed to Glide. Behaviour must not change. A check should confirm that pressing shows the original image, releasing shows the effect, and nothing happens while the effect is off.